The text-style wrapper that the typography classes use has a short, meaningless name (ae2). The screen-facing style table, the base material3 style constants and the type-scale class all pass it around, and from that name alone nobody can tell what they are holding. The same applies to neighbouring types such as the colour scheme and the typography subclass. I want these types renamed to descriptive names so the theme code reads clearly. Behaviour must not change: every style alias must still resolve to the same material3 style. The header comment should also describe the screens plainly.

TextStyles takes the theme's real material3 Typography and exposes it under the names the screens use. heading, headerStyle and titleStyle share one wrapper around titleMedium. body, itemStyle, bodyStyle, body1 and textStyle share one around bodyMedium. caption and noteStyle share one around bodySmall. sectionStyle and labelStyle each get their own wrapper. DEFAULT wraps TextStyle.Companion.getDefault(). All of these are typed as ae2, a name that says nothing about what it is. The header comment also speaks of "first-commit screens", which is an unclear phrase for the screens that read these locals.

I am renaming the wrapper type rather than replacing it with bare TextStyle values. Other code depends on the wrapper's shape. The type-scale class reads a .real field from each wrapper to build a new Typography, and it takes wrappers as constructor arguments. BaseTextStyles builds wrappers from TypographyTokens. Unwrapping everywhere would be a much larger change with real risk of changing behaviour. A rename keeps the change mechanical.

The rename has to reach every reference. In this file that means the field types, the DEFAULT constant and every constructor call. It also covers BaseTextStyles and the typography subclass. In AppComposables, the typography and colour-scheme field types change, along with the colour helper calls and a comment that names the colour-scheme constructor. Anything else that refers to the old names still needs a look.

One subtle point is identity. The chained assignments make the aliases share a single instance. The typography subclass also reuses heading, sectionStyle, body, caption and labelStyle directly instead of wrapping again. The rename must keep that sharing. A test should check that the project compiles and that each alias returns the expected material3 style. It should also check that aliases in the same group are the same object, and that DEFAULT wraps the default TextStyle.